In the reader popover, two things go wrong. First, when the feeds list fails to download for any reason other than "no network copy and no cache", the loading spinner keeps spinning forever. Second, when the popover opens on the first page, the page counter and tracking are not updated unless a starting id pointed there. Both should behave correctly so users see a finished state and an accurate counter.

In the download error handler, a BADDOWNLOAD_NOCACHE error goes to tryLoadFromEditionDir, which presumably deals with the spinner itself. Every other error only reports fileDidNotParse to mDownloader and nulls it, and the spinner stays visible. I'll call hideLoadingSpinner in that branch, outside the mDownloader null check, so it runs even when the downloader is already gone. I'll also update the comment. The web view fragment has the same pattern and gets the same fix.

On the pager side, onPageSelected does not fire when the selected item is already the current one. The existing workaround only covers the case where a starting id resolves to index 0. If there is no starting id, or the id isn't found (targetIndex stays -1), page 0 never gets updatePage. I'll move the check after the whole start-id block and test mPager.getCurrentItem() == 0. That covers all these paths, and it doesn't call updatePage twice when the pager has moved elsewhere. A test should open the popover with no starting id and check that the counter reads the first page. A second test should make the feed download fail with an error other than NOCACHE and check that the spinner is hidden.